The Feel Lucky screen can crash in two situations. One is when the cube finishes settling after the fragment has already been detached from its activity. The other is when the offer area is rebuilt while no game is loaded. Both should be handled quietly instead of crashing. In the second case the screen should fall back to the image offer view.

Right now the cube listener's onCubeSettled calls getActivity().runOnUiThread directly. A comment there even says that, unlike the other callbacks, it skips the null check. If the cube settles after the fragment is detached, getActivity() returns null and we throw. I'll wrap the call in the same getActivity() != null guard the other callbacks use. If there's no activity, hiding blankView is pointless anyway, because the view is going away.

In showOfferFragment, any offerState other than HIDE_OFFER builds the non-image offer child. That child probably relies on lastGame. When lastGame is null and there's no existing offerFragment to preserve, there's nothing valid to show. So before the branch I'll force offerState to HIDE_OFFER, which selects FeelLuckyOfferFragmentImage. I'm deliberately keeping the existing-child case untouched so a child that is already on screen isn't swapped out.

Tests should cover two things. First, onCubeSettled after detach must not crash. Second, showOfferFragment with a null lastGame and no offerFragment must pick the image child and leave offerState set to HIDE_OFFER.